The reply screen's focus handling compares the pressed key against bare numbers (1, 2, 5, 8), so it is hard to tell which direction each branch handles. Key checks should read as named directions and fire, matching the other screens, with navigation behaving exactly as it does now.

In ReplyScreen, when the form has focus, the button at selectedIndex 1 reacts to key 1 by selecting 0, to 5 by selecting 2, and to 8 by calling form.handleInput(). The button at index 2 reacts to 1 by selecting 0, to 2 by selecting 1, and to 8 by firing. These numbers are the MIDP game-action values: UP is 1, LEFT is 2, RIGHT is 5 and FIRE is 8. So I can replace them with the Canvas constants and nothing changes at runtime. They are static final ints, which makes them legal as switch case labels. I prefer the platform names over a private set of constants. ScrollPanel, TextBlock, TabList, FriendsScreen and ActivityFeedScreen are getting the same treatment, so every screen reads one shared vocabulary.

The file needs the javax.microedition.lcdui.Canvas import. Input.key probably holds game actions rather than raw key codes, since the existing comparisons line up with those values, but that is worth confirming in Input. A test should check that on each of the two buttons, up, left, right and fire move focus or fire exactly as before, and that any other key still leads to the early return.